The request callbacks implement a listener type called `com.a.a.x` with a method `a`. These names are unclear. Readers cannot easily tell which networking library delivers the responses. The callbacks should use the request library's standard success-listener interface and method name. The owner's tick delay field should also name its unit.

The sensor-reset success callback implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to `JSONObject` and passes it to `onResponse(JSONObject)`. That method then sets `sensorResetRequested` on the owner's owner and drops `delay` to 10 so the progress bar finishes quickly. I switch the class to Volley's `Response.Listener` and rename the override to `onResponse(Object)`. The existing `onResponse(JSONObject)` overload then sits beside it. The cast picks the more specific overload, so the call does not recurse into itself. I keep the raw, non-generic `Listener` so the cast-and-forward shape matches the other callbacks being moved the same way.

The owning class probably renames `delay` to `delayMillis`, and this file has to follow. That field, and whatever reads it as a tick interval, still needs a look. Every place that registers this callback must now accept a `Response.Listener`. A test should deliver a `JSONObject` through `onResponse(Object)` and check that `sensorResetRequested` becomes true and `delayMillis` becomes 10.